Several view-binding classes implement Unbinder but give no working way to release what they bound. When a component, fragment or view holder is torn down, its views and click listeners stay referenced, which can leak views. Each binding should clear its references properly on unbind.

Right now SCApplyNowNativeContactDetailsComponent_ViewBinding looks up its views in the constructor and attaches click listeners to addCvButtonView and coverLetterCellView. It keeps the target and those two views in fields. Nothing lets a caller undo this. As a result the target's view fields and the listeners, which probably close over the binding or the target, stay alive after the owner is gone. The same gap probably exists in the other binding classes in this package, so I'm filling them in together.

I'll follow the usual unbind pattern. I copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, and then null the target field. Then I null every bound target field, detach both listeners with setOnClickListener(null), and null the cached views. The guard matters because a second call has to fail loudly, not hit a null target. A test should bind, unbind, and check that each field and listener is cleared. It should also check that a second unbind throws.